The calendar, chart and data-access code compute month keys and day indices with different date helpers, so heart-rate, sleep and step calendars may not agree on which month or day a record belongs to. The heart-rate calendar should group and mark its records using the same date rules as the rest of the app, so every calendar marks the same days for the same data.

HeartRateCalendarPresenter groups records in `groupByDay`, which despite its name keys each record by `DateUtils.getMonthStart`. It skips records with an average of 0. Then, for each month, it puts 1.0 under `DateUtils.getDayOfMonth`, so several records on the same day leave a single mark. The new HeartRateDaoProxy computes its month window with `DateUtils2.getMonthStart`, and the sleep and step presenters and the month charts are moving to `DateUtils2` too. If this presenter kept the old helper, its month keys could differ from the keys other code uses to look months up, and those months would show no marks.

I swap the import and both calls to `DateUtils2`, and fix the javadoc that names the helper. I leave the grouping and marking logic alone and keep the misleading method name for now, so the change stays a pure helper switch. Other callers also have to move. The step loader's `getMonthKey` becomes `getMonthStart`. MonthHeartRateChart computes its day index with `getDayOfWeek`, which is probably a bug, and it should use day of month. Anything still importing the old helper needs a look. A test should check that records from one month land under a single key equal to the proxy's month start. It should also check that a record at 00:00 on the first of a month and one late on the last day fall in the right months and on the right day numbers, and that zero-average days stay unmarked.